The view binding classes look up layouts and view IDs through separate app.graphql.LayoutIds and app.graphql.ResourceIds holders. Android code normally goes through the generated R class. The bindings should resolve every layout and child ID the standard way, so each reference points at the actual resource and stays in step with it.

CardTextBinding.bind now sets id from ResourceIds.labelText before calling ViewBindings.findChildViewById. Its inflate passes LayoutIds.cardText to the inflater with attachToParent handled by hand. The other bindings (IconTextBinding, CardImageTextBinding, ListBinding, RefreshableListBinding, IncludedContainerBinding, SimpleTextBinding, ScrollLinearBinding) follow the same pattern. The fix is to import app.graphql.R and use R.id.labelText and R.layout.cardText, with the equivalent R.id/R.layout names in the other bindings. I am not adding another indirection layer or keeping the old holders alongside R. That would leave two sources for the same IDs.

Everything else stays the same: the lookup order, the null checks, the casts and the attach logic. Since labelText is shared across three layouts, R.id.labelText has to be the one ID all of them use. I should grep for any remaining LayoutIds or ResourceIds uses, including ScrollLinearBinding's class comment, which still names LayoutIds.scrollLinear. After that the holder classes can probably be deleted. A test should inflate each binding and check that bind finds its children without throwing.